The context keeps three sets of registrations: panel viewers, views that refresh with the context, and drawings painted over the views. Each set repeats its own small rules. Null is ignored, a duplicate is skipped, and the getters return the live internal list, so any caller can add to it or remove from it without those rules. I want all three to behave the same way. Registering stays idempotent and null-tolerant, and a view can still unregister itself during a refresh. What the getters hand out should no longer be a way to change the registrations.

Right now `viewers`, `viewListeners` and `paintables` are `CopyOnWriteArrayList` fields. Each add method checks for null and uses `contains` before `add`, and each remove method calls `remove` directly. `removeViewer` also clears `editor` when the removed viewer was the editor. `refresh` iterates `viewListeners` itself, and the copy-on-write list gives it a snapshot, so a view that unregisters in its own `refresh` does no harm. `getViewers` and `getPaintables` return the fields themselves. Any caller holding that list can mutate it directly and skip the null and duplicate checks. Three copies of the same rules is exactly how they drift apart.

I'll give all three a single small registration holder with register, unregister and an entries accessor. The rules then live in one place, and the fields stop being raw lists. A private static helper in this class would remove the duplication. So would switching to `addIfAbsent` or a copy-on-write set. None of these stops the getters from leaking the mutable list, though a copy-on-write set does keep the registration order, which painting and refresh probably rely on. The holder's entries accessor has to keep the snapshot semantics `refresh` depends on. It should probably return a read-only or copied list. I need to confirm which one it does, and that concurrent register and unregister calls stay as forgiving as they are today. The `editor` clearing in `removeViewer` stays as it is.

I still need to look at every caller of `getViewers` and `getPaintables` to see whether any of them mutates the returned list. If one does, it has to go through the add and remove methods instead. Tests should pin down the following:
- null is ignored;
- registering twice yields one entry;
- order of registration is kept;
- unregistering an absent entry is harmless;
- a listener that removes itself during `refresh` does not break the loop;
- the getters reflect later registrations, and whether modifying what they return is rejected or simply has no effect.